Every small dialog in the app, Version_DF among them, carries its own copy of the same setup: no title bar and a window that spans the full screen width so long texts aren't cut off. The copies already differ, since some explain why and some don't, and any future fix would have to be made in each one. All of them should share one definition of that form, and they should look and behave exactly as they do today.

Version_DF currently extends DialogFragment. In onCreate it calls setStyle(STYLE_NO_TITLE, 0) before the window is built. In onStart it sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height, because with the window's own width the text can be measured at one width and laid out at another, which cuts off the last lines. Exit_DF, Notice_Dialog, Tabdil_Dialog, GetName_Dialog, GetSubject_Dialog and Sentence_DF repeat this nearly word for word. I'll move the two overrides into one base class in the dialog package that extends DialogFragment, keep the comments there, and have each dialog extend it. I prefer a base class to a static helper because the two steps belong to separate lifecycle points, and the style has to be set before the window exists. A helper would still need two calls in every class.

Version_DF keeps its onCreateView and its buttons. Only the superclass, the import and the two overrides, which move to the base class, change. The Bundle and ViewGroup imports are still needed by onCreateView. The dialogs that live in the dialog package need no import at all. I should check that none of these subclasses overrides onCreate or onStart without calling super, or the shared setup would be lost. A quick manual check of each dialog should confirm it still has no title, spans the screen width, and shows its longest text in full.